Several Robolectric flow helpers (preview, device, playback, alarm, main window) each carry their own copy of the walk from StartActivity to the login screen: an optional ButtonStart tap, then registering a throwaway account on the cloud, filling in username and password, and tapping login. The copies have already drifted in how they wait and what they check. One shared path through start, registration and login is wanted, so that a change to the app's opening screens or login is fixed in a single place.

Today PreviewFlow builds StartActivity, opens the hello screen, and taps ButtonStart if no login intent is pending. It then opens the login activity, registers the user through its own cloud wrapper, sets et_username and et_pwd, clicks bt_login and takes next(loginScreen) as the main intent. DeviceFlow does the same but waits with awaitNextStarted for 15000 ms and throws an AssertionError carrying the latest toast. MainWindowJobsTest instead loops until it reaches a LoginActivity. Same journey, three kinds of waiting and failure reporting.

I'll give AppHost three steps, toLogin(), register(user, pwd) and logIn(screen, user, pwd), and call them from every flow, keeping the flow-specific parts where they are: PreviewFlow's device added through cloud, and AlarmFlow's loginServerAtUserId call. One helper that does everything would be too coarse. AlarmFlow needs the login screen as its own object, and MainWindowJobsTest asserts on the intent that logIn returns. So the steps stay separate. toLogin should probably follow the looping approach, so that a hello screen that moves on by itself and one that needs ButtonStart both work. logIn should keep the bounded wait and the toast message on failure.

Other changes follow. Each file loses the imports it no longer uses (TextView, StartActivity, and others depending on the file). In PlaybackFlow the shared Handler counter no longer counts registration, so its wait for the device on the cloud becomes done.get() > 0. The existing flow tests themselves check the result. They should still reach MainActivity with a freshly registered user, and a failed login should still give a clear error and not a null intent.